When a dialog or bottom sheet is open and the screen is re-created, for example by rotating the device, the app crashes. This affects the confirm dialog, the video question dialog, a treasure road map step's help, the video category picker, the key/id list sheet and the leaderboard's prizes sheet, and probably other sheets built the same way. Rotating with a popup open should never take the app down. The wanted outcome is that any such dialog or sheet simply closes when the screen comes back, leaving the user on the re-created screen. A test should lock this in.

These dialogs and sheets take their inputs through constructor parameters. KeyIdListDialog takes a Context, a list and a click lambda. LeaderBoardBottomSheetFragment and MyVideoFilterDialog take a Context, and the filter dialog also takes data and a callback. When the activity is re-created, the fragment manager tries to rebuild every fragment it holds through a no-argument constructor. These classes have none, so the rebuild throws and the screen crashes. Even if the rebuild succeeded, the lambdas and the Context cannot be saved and restored, so the rebuilt dialog would have nothing to act on.

I see two heavier fixes. One is to move every input into arguments and callbacks into a shared ViewModel or fragment results, so each dialog restores itself fully. That means rewriting each dialog's API and every caller, for popups the user can simply reopen. The other is to block re-creation through the manifest's config handling. That only hides the problem, and process death would still hit it. So I am choosing to let the fragment manager rebuild these fragments and have them close right away. Each class gets a no-argument secondary constructor that passes null and empty defaults, and its Context parameter becomes nullable. The shared base, BaseBottomSheetDialog, then has to accept a null Context and dismiss itself when it is rebuilt this way. I still need to confirm that nothing in onCreateView or onViewCreated touches the list, Context or callback before that dismissal happens. Otherwise the empty defaults could surface as a crash in a different place.

ConfirmDialog, QuestionDialog and VideoCategoryDialog are already created through newInstance factories, but they probably keep callbacks or data in fields as well. They should close after re-creation in the same way, so each one needs checking. TreasureRoadMapHelpDialog is built directly from a CompRoadMapStep and a callback, so it needs the same treatment.

The test should start the main screen and open all six popups under distinct tags. It should confirm that each one is actually showing before anything else, so that a popup which never opened cannot pass the check by accident. The road map step can come from a small JSON built with Gson, which avoids depending on a real campaign. The test then re-creates the scenario. It waits until no fragment with any of those tags remains in the new activity's fragment manager, which shows that there was no crash and that every popup closed.